The church lists in the church finder, tokens and parish council sections have two problems. First, if the server answers a church, district or diocese request without the expected array, the list code fails instead of simply showing nothing. Second, if the user leaves a section or closes the screen while a load is still running, the late answer still tries to update a fragment that is no longer attached, and it dismisses a dialog whose window is gone. A missing array should give an empty list, and answers that arrive after the screen is gone should be ignored quietly.

Today each of the three fragments, BlankFragment, ChurchTokenFragment and ParishCouncilFragment, reads its Volley answer with optJSONArray("church"). The diocese and district AsyncTasks read the bodies they fetch with optJSONArray("diocese") and optJSONArray("district"). optJSONArray returns null when the key is missing, and the code then calls length() on that null. An answer without the array therefore throws a NullPointerException rather than a JSONException, so the existing catch blocks probably do not handle it. The church answer's error listener already checks whether the fragment is attached, but the success listener does not. The diocese onPostExecute does no such check before calling Dialog.dismiss() and, in BlankFragment and ParishCouncilFragment, before going on to functioncall, which needs the activity.

The plan is to fall back to an empty JSONArray whenever the key is missing. The loops and the placeholder entries ("Select District", "Select Diocese") then run as they do for an empty array, and the church list ends up empty. I could wrap the parse in a null check and return early instead, but then the stale list from the previous filter would stay on screen. An empty array matches what the user should see, because the server has listed no churches. For the late answers, I'll put the same guard the error listener uses, getActivity() == null || !isAdded(), at the top of each church onResponse and each diocese onPostExecute. The guard has to come before Dialog.dismiss(), because the dialog's window went away with the activity. Cancelling the requests or tasks in onDestroy would also work, but that means tagging requests and keeping task references, and the attached check fits the pattern the error listener already follows.

There are edge cases. A church answer with no array has to clear a list that is already filled, not only an empty one. For districts, the placeholder is still added before the loop, so index 0 of the picker keeps lining up with districs. The district onPostExecute gets only the empty-array fallback, not the guard, so I should look at whether it also dismisses a dialog after the screen is gone.

For tests, the first one loads the church finder and checks that it shows "Our Lady of Hope" and "St. Paul's Church". It then calls functioncall on the bare webservices.php URL, which the test server answers with an empty object, and expects the list to be empty. It does the same for the tokens and council fragments after switching to them. The second test holds the loads back by pausing the AsyncTask executor with PausedExecutorService and stopping the RequestQueue. It opens each section, destroys the activity, and only then lets the tasks and the queue run, settling the looper long enough for the answers to arrive. It also covers picking the "Northbridge" diocese in the finder and the council, then leaving before those churches arrive. Both tests pass as long as nothing throws.